The save and load methods in the rally game screen (readPrimary, writePrimary, readSecondary, writeSecondary) hide I/O failures. Each one wraps its body in a catch-all that rethrows the exception through a generic helper, so an IOException escapes even though the method signatures don't declare it. Callers get no compile-time warning that saving or loading can fail with a checked exception, and the helper is unchecked-cast trickery that is hard to read. The serialization methods should declare the I/O exceptions they can throw, so the compiler makes callers handle a failed save or load.

Right now each of the four persistence methods in RallyGameScreen puts its whole body inside try { … } catch (Throwable thrown) { throw rethrow(thrown); }. The private static generic rethrow casts the Throwable to a type parameter T and throws it, so the compiler treats it as unchecked. An IOException from DataInputStream or DataOutputStream then reaches the caller without appearing anywhere in the signature. The data format itself is fine: readPrimary reads the player name, the score table, the per-level rank tables, levelStats, the queued message, bestTimes, cursor and level, carSetup, lap and race times, and the trailing career ints. writePrimary writes the same fields in the same order.

The real issue is the contract. The abstract declarations in GameSession don't declare IOException, so this subclass can't add a throws clause. That is probably why the sneaky-throw helper exists. I'm changing the four abstract methods in GameSession to declare throws IOException. Once that's done, each override can simply declare it too, the try/catch wrappers go away, and so does rethrow. The file needs an import of java.io.IOException.

The other option would be to keep the signatures and catch IOException locally. I could log it, or wrap it in a RuntimeException. Swallowing it would turn a truncated record into a half-loaded game state with no signal, and wrapping it just swaps one hidden exception for another. Declaring the checked exception is honest and costs almost nothing. Another option is catching Throwable and rethrowing as-is, but that isn't allowed without the trick. Only IOException can come out of these stream calls as a checked exception, so it is the only one worth declaring.

There is one subtle difference. The old wrappers caught Throwable, which covers runtime exceptions too, for example a NullPointerException if scoreNames or rankNames has a null entry while rankScores doesn't. Those were just rethrown unchanged, so behaviour stays the same for them. The method bodies move out one indent level but otherwise keep their exact statement order. That matters because the read order has to match the write order byte for byte. readPrimary still calls initLevels() before filling levelStats, and writePrimary still writes getTotalScore() rather than the raw field, and getInput(false) for the text.

Because the abstract methods now declare IOException, every caller of writePrimary, writeSecondary, readPrimary, and readSecondary (probably the record-store save and load code in GameSession or a helper) has to either catch IOException or declare it. I need to find each call site and check that it already sits inside a try that handles IOException or Exception. Anything that was catching RuntimeException to deal with failed loads already missed the IOException, which was never a RuntimeException. Other subclasses of GameSession, if there are any, need the same signature update, or the same removal of their own rethrow helpers.

A test should pin down a round trip. Write primary and secondary data to a ByteArrayOutputStream-backed DataOutputStream, read it back into a fresh screen, and assert that playerName, scores, rank tables, levelStats, bestTimes, carSetup, lap and race times, and the career fields all match, and that sound and language come back the same. A second test should feed a truncated stream to readPrimary and assert that an EOFException, which is an IOException, reaches the caller as a declared checked exception rather than as something wrapped.